A device handed out by ThingHomeSdk.newDeviceInstance always sends its dps through the cloud, even while the device is linked to the phone over Bluetooth LE. A BLE-connected device should take commands over its local link so control works the way the BLE module already does for it. When the device isn't linked, commands should keep going through the cloud as today.

Today ThingDevice.publishDps checks that there are dps to send, answers PARAM_ILLEGAL with "no dps to send" when there are none, and otherwise always calls api.publishDps through the cloud. Nothing asks whether the device is linked over BLE. So a device reachable only, or better, over its local link gets its commands routed through the cloud, and its report reaches the cache and listeners by a different path than the BLE module's. I'll look up the BLE plugin through PluginManager.service(IThingBlePlugin.class). If it is present and its IThingBleManager says isBleLocalOnline(devId), I'll hand the dps and the caller's callback to the manager's publishDps and return. The report then comes back through the BLE module to the listeners, so I won't need to dispatch it myself. If the plugin is missing, as in a build without BLE, or the device isn't linked, the existing cloud call runs unchanged. The empty-dps check stays first, so a bad call still fails before any transport is chosen.

I'll also update the class comment to describe both paths. A test should connect a device, publish {"1":false} through newDeviceInstance, and then check three things: the callback gets onSuccess, the linked device receives dp 1 as the byte 0, and the manager's getDeviceAllDps reflects the new value. Whether other ThingDevice commands should also prefer the link still needs a look.